After a solo flashcard session, the summary screen shows the labels meant for a two-person session, not the single-player wording such as "I knew". Solo learners should see texts that speak of themselves, with no partner-related options like disconnecting.

In LearnFlashcardSummaryView.setMode, the single-player label texts are chosen only when the mode equals LearnFlashcardSettings.Mode.TEACHER, and every other mode gets the default labels. That looks like the wrong constant: a player learning alone ends up with the default wording, and the TEACHER flow probably gets wording that does not fit it. The fix is to compare against Mode.SINGLE_PLAYER and fix the comment above it to match. I would rather not widen the check to several modes, because the comment says only one mode should pick the single-player texts. mode must still be non-null, so that precondition stays as it is.

FlashcardTest already swipes one card each way and checks the correct and wrong counts on the summary. I'll extend it to check that the "I knew" text is present and that nothing labelled "Disconnect" shows up. That ties the single-player mode to its labels and shows no partner-only control is offered.